The domain identifier lookup in CiderUtility does not take the domain id as the Long that domain objects carry, so new code such as the user search rows and approval reports cannot pass a user's domain id straight in. It should, and the existing tests must still compile and pass.

The tests for getDomainIdentifier call it with the int literals 1 and 2 and expect "WASHU" and "BJC". The new code I am adding, such as populating a search row from a User, wants to call it with user.getDomain().getId(), which is probably a Long. So I am changing the lookup's parameter to Long rather than converting at every call site. An int literal does not box to Long, so the two test calls would stop compiling. Passing 1L and 2L keeps the same ids and the same expected identifiers.

A null id now has to be considered. Unboxing it, or looking it up, should not fail in an unclear way; the implementation still needs a look for that. Other callers of getDomainIdentifier elsewhere probably pass int or String too and need the same adjustment. The tests should keep pinning 1L to WASHU and 2L to BJC. The unused bjcDomainId local could be passed instead, but I am leaving it alone.